The first ad info built for a GAM banner carries no banner config. That happens because it is produced during construction, before the config is loaded. The registered GAM banner config should be available from the very first ad info, so early events carry the correct network settings.

Right now gamBannerConfig starts as null, and the init block calls onAdReady with the ad object and the mediator extra data. That means the first ad info is built before anything populates the config. The doc comment admits this: the config only gets loaded later, from onAdClicked. Init blocks and property initializers in Kotlin run in declaration order. So if the property reads the config from AdapterRegistry at its declaration, which sits above init, the value is set by the time onAdReady runs. I could instead fetch the config inside init before calling onAdReady, but an initializer on the property is simpler and guarantees ordering. The lookup takes AdSdk.GAM and AdFormat.BANNER with a safe cast, so if nothing is registered, or the type is wrong, the value is still null. The later load path in onAdClicked is probably redundant now and needs a look. A test should register a GamBannerConfig, construct the adapter, and assert that the first ad info carries it. A second test should confirm that null is passed when no config is registered.